The requests that add allowed topics to a subscription group and to a publish group do not carry their per-topic limits across the network. A client fills the subscribe or publish map, sends the request, and the broker does not get those maps back from the header. So TPS thresholds set by an admin never reach the broker. Both headers' maps should come out of a real encode and decode with their entries and limits intact. The Java API callers use today should stay the same, and the protocol tests should cover the full trip through the wire.

Today AddSubscriptionGroupAllowdTopicRequestHeader and AddAllowdPublishGroupAllowdTopicRequestHeader each hold a HashMap field, subscribeMap and publishMap, next to a plain String group name. RemotingCommand sends custom header fields as string key/value pairs. On decode it probably only rebuilds simple types such as strings and numbers. A map field is at best turned into its toString form on the way out and is not parsed back into a map on the way in. The group name survives and the limits do not. The existing test in ProtocolBodyTest only sends GetCommitlogInfoRequestHeader and AllowdConsumeTopicListBody, so this gap has gone unnoticed.

I could move the maps into a request body, the way AllowdConsumeTopicListBody already travels. That would change the wire layout and every sender and handler of these two requests. A smaller fix is to make each field a String holding JSON text, and keep getSubscribeMap/setSubscribeMap and getPublishMap/setPublishMap typed as HashMap. The setter serializes with fastjson, and the getter parses with a TypeReference so the values come back as SubscribeLimit or PublishLimit, not as generic JSON objects. Callers keep compiling, and the header framework only ever sees a string.

Some edge cases need care. The field starts as "{}", so a fresh header still returns an empty map rather than null. If someone sets null, the getter returns null again, which keeps the documented behaviour. The field keeps @CFNotNull. One behaviour does change: the getter now returns a new map on every call. Any code that mutated the returned map in place and expected the header to change would lose those changes. I want to check the callers of both getters for that pattern. Both header classes need the fastjson JSON and TypeReference imports.

For the test, I'll pull the encode-then-decode step into a small static helper, overTheWire. It encodes the command, drops the leading 4-byte length prefix, and decodes the rest. The existing commitlog check then uses the helper too, so the same real path serves all three requests. I'll reuse the subscribe map decoded from the body, since it already holds "T1" with a threshold of 5, and put it into the subscription header. Then I'll build a publish map with "T2" at threshold 7 for the publish header.

After each header comes back through decodeCommandCustomHeader, the test should assert the thresholds: 5 for T1 and 7 for T2. This proves the limit objects are rebuilt with the right type and values. It should also assert that the publish group still reads "pg", to show the plain string field is unaffected next to the JSON one. The test file needs imports for HashMap and the two header classes.